The main game canvas does not compile for the mobile (MIDP/CLDC) target, because the brick list is declared with a generic type, which that compiler level does not accept. The game should build again on the handset toolchain without any change to how bricks, items or the two-hit type 9 brick behave.

In initBrickLoc the bricks collection is created as a Vector of Brick with a type parameter. The older Java level used for MIDlets does not support generics, so I need a raw Vector, matching how items is already created, and casts wherever elements are read. While I'm here I'll tidy two things that only made the code harder to read. The field temp exists only to hold (item.position % 9) + 1 before passing it to item.update in the item loop, so I can pass the expression straight in and drop the field. The field is private, so nothing outside the class can depend on it, though I still need to confirm it isn't used anywhere else in the class.

In the collision branch, the type 9 check re-reads bricks.elementAt(i) and items.elementAt(i) with casts, while the else branch already uses the locals brick and item. Those locals are probably bound to the same index i earlier in the loop; I'll check that before switching to them. A test should pin down that a type 9 brick survives its first hit with both brick and item set to position 10, and that the next hit deactivates the brick and activates its item.